The app-wide settings singleton in com.jalrinix.base.utils is to be used under the name LayoutHelper instead of AppSettingsManager. Every caller, including the loading dialog that records a save, should use the new name. Behaviour should not change, and the build should stay consistent.

In LoadingDialog, the finishing path builds a map with page_name, sends it through AnalyticsTracker.trackEvent, and then calls AppSettingsManager.getInstance().recordSave(). Many other screens reach the same singleton, including GuideFragment3, PolicyDialog, AgreementDialog, the pay and purchase-record view models, CameraFragment, UserCenterFragment, Pay, ChangeHair and Photograph. They use it for dismissGuide, dismissPrivacyPolicy, getUId, getPayUrl, isSaveAllowed and setShowPhoneDialog. Because the singleton is moving to the LayoutHelper name, every import and call site has to follow in the same step.

I could leave a thin AppSettingsManager alias so callers keep compiling. That would leave two names for one object, so I am updating the callers directly. Here that means swapping the import and the recordSave call and keeping the order after the tracking call. I still need to confirm that LayoutHelper keeps recordSave and the other methods with the same semantics, and look for any remaining references. A test should show that a recorded save still affects isSaveAllowed on the type-two pay gate.